The feed ad player setup passes a raw integer, -16777216, as the player background color. A reader cannot tell it means opaque black without working it out. The call should name the color it means, matching the cleanup of magic numbers elsewhere in the feed UI, without changing behavior.

In FeedAdHolder the VideoView is created in code and configured with setPlayerBackgroundColor(-16777216). That value is 0xFF000000, opaque black, which is exactly what Color.BLACK is defined as. So swapping in the framework constant keeps the rendered background identical and says what it means. That needs an android.graphics.Color import. I could write the hex literal 0xFF000000 instead, but the named constant reads better. It also matches the sibling cards, which move to MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and the MotionEvent action names.

The same method also calls setScreenScaleType(3), another bare int. Its meaning depends on the player library's own constants, so it probably deserves the same treatment once I check what that library defines. I'm leaving it alone for now rather than guessing. No behavior changes, so there is nothing new for a test to pin down beyond the player still showing a black background.